Several modules, including the pressure-test first step, the phone-dial helper in the common module and the single-bed real-time fragment, refer to resources through names like R$id, R$layout and R$string rather than the normal R.id, R.layout and R.string. Those references do not hold up when the modules are compiled from source against generated resource classes, so the app cannot be built and run normally, including under local JVM tests. Resource lookups should use the standard form so every module compiles and the screens behave as they do now: same layouts, ids, strings and dialogs.

Right now this class, the first step of the pressure test, imports com.dalsatec.android.personnurse.R$id, R$layout and R$string as if they were top-level classes. It also reaches into the basestyle library through com.belririo.android.developer.basestyle.R$layout and R$id. The same dollar-sign pattern appears in the common module's PhoneUtils and in the bed module's OnlyOneBedRealTimeFragment. The form is unclear. The build generates resource ids as nested classes inside a single R class per package. A Java source reference to R$id is therefore looking for a class that the generated source does not declare. Whether it resolves at all depends on how the compiler happens to see the R classes, which is not something I want the build to rely on.

The fix is to import the package's R and write R.id.x, R.layout.x and R.string.x. For the basestyle references I keep the fully qualified package and write com.belririo.android.developer.basestyle.R.layout.base_v2_alert_dialog and so on. I could collapse everything onto the app's own R and rely on merged resources, but that only works if R classes are transitive. I'd rather not assume that. Keeping each reference pointed at the same package as before means every id resolves from the class it came from, and nothing about which resource is picked changes. I'm also not adding a second import of the library's R, because two classes named R would clash. The fully qualified form avoids that.

I need to be careful about which R each id lives in. In selectBedSide, right, left, cb_left and cb_right come from the app's own R, because the dialog layout is v3_pressure_selectbed. In deviceEvalating, noBed and offline, left, right, base_alert_content and base_alert_title come from basestyle's R, because those dialogs inflate base_v2_alert_dialog or base_v2_alert_tip_notitle. Mixing these up would still compile if both R classes define an id named right. It would quietly return the wrong integer, though, and findViewById would return null at runtime. So the rewrite has to be a one-for-one swap of the separator and nothing else. The string keys stay the same: stress_in_tip, v4_no, v4_yes, v3_date_error, pressure_bed_select, pressure_nobed, pressure_nobed_to and pressure_bed_outline.

Behaviour stays as it is. The voice-select row still toggles mCheckBoxYy. bt_begin still calls checkCode with mCheckDeviceCode. A null PressTestStartData still shows the date-error toast and stays on this step. The bed-side dialog still refuses confirmation until one side is checked. The no-bed, offline and evaluating dialogs keep their current button wiring.

Beyond this file, every other place that uses the dollar-sign form needs the same treatment, or the build still breaks. That includes PhoneUtils, where color and style references such as R.style.DialogTheme and R.color.color_558ffa also change, and the bed fragment's drawable references. It's worth a project-wide search for the R$ pattern. I also plan a Robolectric driver that launches StartupActivity, follows started activities and taps views by id name. That depends on the modules compiling from source with resources included, which is the main reason this matters now.

For tests, compilation is the first check, but it won't catch an id pointed at the wrong package. So a Robolectric test should reach this step and confirm that getLayoutId inflates press_step1 with cb_yuyin_select, rl_yuyin_select and bt_begin present. Tapping the row should flip the checkbox. In the bed-side dialog, confirming with neither side checked should show the pressure_bed_select toast and leave the dialog open. The basestyle dialogs should find their content, left and right views without nulls, and their texts should come out as the expected strings.